The model classes for profiles, inquiries, messages and related entities now expose their data as plain fields, and some are renamed to describe each side's role. For an inquiry, that means the property owner and the guest rather than a numbered first and second participant. The demo use cases, including the one that loads an inquiry's messages, still use the old accessors and names, so they no longer line up with the models. They should work against the new shape while behaving exactly as before.

Right now the messages use case gets the current user's id from `requireProfile().getId()`. It finds the inquiry among `inquiriesOf(userId)` by comparing `getId()`. It works out the other party with `getParticipantOneId()` and `getParticipantTwoId()`, and it keeps messages whose `getInquiryId()` equals the requested id. If the other party is blocked, it returns an empty list instead of throwing. None of this logic needs to change. Only the way the fields are reached and named is out of step with the models.

I'll read `id`, `inquiryId`, `ownerId` and `guestId` directly as fields. Participant one maps to the owner and participant two to the guest. The ternary keeps its exact form: if the owner id equals the user id, the other party is the guest; otherwise it is the owner. I could keep compatibility getters on the models so callers don't have to change, but then two vocabularies for the same data would live side by side. The sibling use cases are moving to the field form as well. GetInquiryById, GetInquiries, GetPropertyById and the demand and last-minute lookups all do. So I'll follow that and not add shims.

I still need to confirm that the models really declare these public fields, and that the owner/guest mapping matches how the store fills in inquiries. If the mapping were flipped, the block check would quietly test the wrong person. Tests should cover four things. Loading messages as the owner resolves the guest as the other party, and the reverse holds when loading as the guest. A blocked counterpart yields an empty list. Only messages from the requested inquiry come back.